The theme chooser's dependency holder only stores providers, so it cannot build the screen itself. Navigation code has to assemble the screen by hand. The holder should build the theme chooser for a given navigator and size, the same way the other menu screens are produced, so all screens can be created uniformly.

Today ThemeChooserDependencies only holds six providers: widgets, event bus, theme repo, shop, resources and locale. Each one is null-checked at construction with its 1-based index. Nothing turns them into a ThemeChooser, and the class implements no shared contract. The other menu dependency holders are becoming ScreenFactory implementations with create(GameController, Size). That interface presumably exists elsewhere in app.menu. I am giving this holder the same shape so a navigator can treat it like the menu, new-game, more-games and online panels.

I write create with a covariant ThemeChooser return type. It fetches each provider at call time, not at construction, so every call gets freshly provided values. It checks each fetched value and the two call arguments with checkNotNull, using indices 1 to 6 for the provided values and 7 and 8 for navigator and size. That matches the convention the menu, new-game, online-panel and more-games siblings use; the one- and two-player settings factories check nothing. GameController is the one in app.game.control, which the menu factory also now imports instead of app.core. The ThemeChooser constructor has to take these arguments in this order, and that still needs a look. A test should pin the argument order, show that a null provided value throws with its matching index, and show that a null navigator or size throws with 7 or 8.